WalletNumbersViewModel calls lazy initialization, empty-list creation and list size hints through short, opaque helper classes such as f_2, z_2 and a0_2. Nobody can tell what these calls do without opening the helpers. The same calls are being moved to the standard Kotlin helpers across the codebase. This file should follow, with no change in behaviour, so that it reads the same as its neighbours.

Right now the constructor builds `direction` through `f_2.lazy` and seeds the shared state object with `z_2.emptyList()`, so that `mutableUiState` and `uiState` point at the same `e3_2`. In `xb`, the `ArrayList` is sized with `a0_2.collectionSizeOrDefault(wallets, 10)` before one `xa10.a_2` item is added per wallet. These helpers do exactly what the Kotlin stdlib does. The plan is to call `LazyKt.lazy`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault` directly and to drop the three helper imports. That matches what ConcertsConfig, SyncRunnable and the other files are getting.

I am not wrapping or renaming the helpers, because a second layer of indirection keeps the same problem. The lazy overload with no mode should keep the default synchronized behaviour. The fallback size of 10 for iterables that are not collections stays the same. `ki1` and the state setup stay as they are. Before removing the `ie1` and `je1` helper classes, I still need to check whether other files use them. A test should pin down that `uiState` starts empty and that `xb` produces one item per wallet, in the order the direction lists them.